The status-bar widgets (NavModeWidget, TimeWidget, TimeWidget2, WifiWidget, BluetoothWidget and others) still talk to an in-house event bus and its own Subscribe/Tag/ThreadMode annotations. They also read shared state from a GlobalState that lives in app.base. The project is standardising on the RxBus library for tagged events, and GlobalState now belongs in app.presenter. Until every widget follows, the widgets either do not compile or register on a different bus from the one that posts UI-mode and edit-mode events, so they miss updates. Move each widget over so it behaves exactly as before on the shared bus.

Right now NavModeWidget registers itself in its constructor through EventBus.get().register(this). It then calls onReceiverUiModeChanged("") once so the debug flag is set at construction. When clicked during an update, it posts the status item on a lookup-derived tag through EventBus.get().post. Its two subscribers listen on "RX_BUS_FREE_NAV_AND_STATUS_BAR_EDIT_MODE_CHANGED" and "RX_BUS_UI_MODE_CHANGED", with ThreadMode.MAIN_THREAD. The imports come from annotation, bus and threading, and GlobalState comes from app.base. The rest of the app is moving to com.hwangjr.rxbus and to app.presenter.GlobalState. Anything still on the old bus would stop receiving the events the presenter layer posts, and the old GlobalState import would probably no longer resolve.

The fix is a mechanical swap that keeps behaviour the same. EventBus.get() becomes RxBus.get() for both register and post. The annotations come from com.hwangjr.rxbus.annotation, and ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD, so handlers still run on the UI thread where binding setters belong. The tag strings, method signatures and String parameter types stay unchanged, so existing posters still reach these handlers. I'd rather not write an adapter that keeps the old bus API over RxBus. The sibling widgets are being converted directly, and one bus called one way keeps things consistent.

The same edit applies to TimeWidget, TimeWidget2, WifiWidget and BluetoothWidget. The ones that used EventBus.getDefault() also become RxBus.get(). Other callers of the old bus or of app.base.GlobalState still need a look. So does whether anything unregisters these widgets, since registration is kept but nothing here unregisters. A test should check three things. An RxBus post on each tag updates the binding: setEditing for the edit-mode string, setDebugMode from GlobalState.isDebugMode(). A click posts statusItem only while GlobalState.isUpdating() is true.